In CallReportActivity3's response handler, a local array is named mCallModels, the same as the activity's field. It hides the field, and the code has to write CallReportActivity3.this.mCallModels to reach it. That is easy to misread and easy to break. I want the local renamed so the field is referred to plainly. Behaviour should stay exactly the same. Naming should also match similar handlers and other recently cleaned-up names across the app.

Right now the success branch declares a local CallModel[] called mCallModels. Gson fills it from the "data" string. If it is non-null and non-empty, the code copies it into the field through CallReportActivity3.this.mCallModels. It then builds a new CallRerportAdapter from that field, attaches it to recyclerView, and hides txtNoRecordFound. A null or empty result shows the label and keeps the old adapter. The Log.v call prints the local array. The only trouble is the shadowing: the qualified field access plus a comment explaining it. Anyone who drops the qualifier would silently assign the local to itself and pass only the local to the adapter, leaving the field stale.

I'll rename the local to callModels, which matches the handler in FollowUpReportDetailsActivity. Then the field can be written and read as plain mCallModels, and the comment no longer needs to explain the shadowing. The Log.v should keep logging the freshly parsed array, now callModels, so null results still log "null". Nothing else changes: the null/empty check, the label visibility and the adapter arguments stay the same. Since this is a pure rename, a test only needs to confirm that a non-empty response sets the field and the adapter, and that an empty or null response shows the label and leaves the previous adapter in place.